The view binding classes look up their child views through R.ViewIds.* constants, such as R.ViewIds.ctl_at or R.ViewIds.guide_0. The rest of the Android toolchain and the resource class expose these ids through R.id. The mismatch affects the chat-history fashion header binding and many sibling bindings. The bindings need to resolve the same view ids through the standard resource id class. Until they do, they do not line up with the resources they are meant to inflate, and the module cannot build or bind its layouts reliably.

Today the bind method of ItemChatHistoryFashionTopBinding runs a long chain of lookups inside a labelled block named missingId. Before each lookup it assigns the id from R.ViewIds, for example R.ViewIds.ctl_at or R.ViewIds.guide_mark_2_vertical. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The comment there says all 31 child lookups must succeed and that the first missing one leaves its id in id. The lookups cover the ConstraintLayouts ctl_at, ctl_comment, ctl_fans and ctl_like, a set of Guidelines for the guides, marks and text positions, several ImageViews, and the MessageMarkTextViews tv_mark_at through tv_mark_like.

The problem is the id source, not the control flow. Android resource ids are generated under the nested class id of R. R.ViewIds is not that standard path, and I would have to look at the resource setup to know where it comes from, if it exists at all. Code that reads ids from it probably does not compile against the generated R class. Even if it does, it risks holding ids that differ from the ones inflated into the layout, and then every lookup would fail and throw. The fix is to read every id from R.id under the same resource names.

I keep the change to the qualifier only. I am not introducing an alias class, and I am not redefining ViewIds to forward to R.id. A second name for the same ids would keep the confusion alive and spread across every binding. The resource names stay exactly the same, so each lookup still targets the same view name, in the same order, with the same types and null checks. The comment about field order also stays true: when several views are missing, the error still names the earliest one, for example guide_0 before guide_1.

The same rename has to reach every sibling binding that uses R.ViewIds. That includes FragmentChatHistoryBinding, which shares many of these names such as ctl_at and the guide_text ids. It also includes the single-lookup bindings: FragmentDynamicsBinding, LayoutToastBinding, ImTestItemBinding, PaySettingItemBinding, PopupTitleChangeBinding, ItemEditVideoBinding, ItemFilterThemeBinding and others. I should search the whole module for any remaining R.ViewIds reference, since a single leftover keeps the build broken. I also need to check that each name used here, including guide_mark_3_horizontal and ic_chat_fashion_like, is actually declared as an id in the layouts. A name that is not declared would fail to resolve under R.id.

One edge case is ids shared between layouts, such as ctl_fans and guide_0 appearing in both the fashion header and the chat history fragment. Under R.id these are the same integer in both layouts. That is normal, because findChildViewById searches only inside the given root. Another is the error path after the block. It presumably turns the id into a resource name for its message. That should now resolve correctly, since the id comes from the real resource table, but I should check that the code after the block still uses the id variable as before.

A test should inflate the fashion top item layout and call bind, then assert that every field, such as atLayout, likeMark and markGuideline3Vertical, is non-null and matches the view found by R.id. A second test should remove a child view, for instance guide_0 together with guide_1, and check that the thrown exception names guide_0, the earliest missing id. A build check that no R.ViewIds reference remains anywhere would guard against regressions.